Activities decide whether to restart the app by checking different static fields on Navigator: some use session, some sessionData, some instance. Screens can disagree about whether the app state is missing. Every screen should check one agreed-upon indicator, so the restart-and-finish behaviour is consistent everywhere.

Right now CnicVerificationActivity guards onCreate, onStart and onResume with Navigator.session == null. When that is true, it calls Navigator.restartApp(this) and finish(). Otherwise it sets up views and the connectivity receiver. Other activities test Navigator.sessionData or Navigator.instance for the same purpose. Because of this, one screen may see the state as gone while another still proceeds. I want every activity to test the same field. In this class, and in each of the others, I'm pointing every lifecycle check at Navigator.appState. I'm keeping the guard structure and the restartApp/finish calls as they are. I'm not adding a shared base-class helper for now. These activities extend different parents (Activity, FragmentActivity, SherlockFragmentActivity), so a single field is the smaller step.

The remaining activities need the same switch too. Navigator probably also needs appState declared, and it has to be set wherever session, sessionData and instance get populated or cleared today. That still needs a look. If appState is only ever null or only ever set, the guard means nothing. A test should clear appState, launch this activity, and check that restartApp is invoked and the activity finishes. A second test should set appState and check that the views and receiver get set up.